The channel-select row in the RecyclerView shows its channel icons in the wrong place once its view holder is recycled or a different holder binds it. The icons keep going into the views of the first holder ever bound, so the visible row can show stale or missing icons. Passing null to setLists also wipes a list the caller still owns. Both should stop.

Right now onBindViewHolder fills imageViews only when the list is empty, so it captures oneIv, twoIv and the other image views from the first holder ever bound and never again. Later binds on a different holder still draw into those old views, which may belong to a recycled row that is off screen or showing something else. My fix is to refill imageViews when its first entry is not the bound holder's oneIv, and to clear it before adding. Clearing matters; without it the list would grow past five and the indexes would point at old views. Comparing only oneIv is enough, because all five views come from the same holder.

setLists has a similar problem. Because a non-null list is kept by reference, calling clear() on null empties the caller's list too. I'll assign a fresh ArrayList instead, so lists is still never null. The doc comments on setLists and imageViews need updating to match. A test should bind two different holders one after the other and check that icons land in the second holder's views, and that setLists(null) leaves the earlier list untouched.